Stored analytics logs are lost or duplicated around batch sends. When a batch of stored logs is sent and the request succeeds, the whole log cache is wiped, including logs queued while the request was in flight. When a send fails with a network error, the logs are queued again even if they are still in the cache, so retries produce duplicates. A network error on the log request itself does not keep the logs for retry at all. After a success, only the logs actually sent should leave the cache. After a network failure, each log should be stored exactly once.

Today `sendStoredLogs` reads the stored log list, and once it has 30 or more entries (or `force` is set) it converts them to `NcJSONObject`s and passes them to `sendLogInternal`. On success the completion callback calls `NcPreference.removeAllLogs()`. Inside `sendLogInternal`, a network error from the session request or from the outer `onError` calls `queueLogs(logInfos)`, which appends to the stored list. The inner log request's `onError` only forwards the response to the listener and keeps nothing.

This causes three problems. First, `removeAllLogs()` runs asynchronously, after the request returns. Any log queued between taking the snapshot and the response is wiped without ever being sent. Second, when the logs being sent came from the cache, they are still stored during the request. A network failure then appends them a second time, and each failed retry makes more copies. Third, a network failure on the actual log request loses freshly sent logs that were never stored, which contradicts the comment saying network errors cause a re-queue.

For success, I capture the sent array once as `sentLogs`, pass that same array to `sendLogInternal`, and on success remove only those entries from the stored list. I match on the `seq` field: I collect the sent seqs, walk the stored list backwards so removal does not shift the indices still to be visited, and write the list back with `putLogList`. I considered dropping the first N entries, where N is the batch size. That is fragile, because entries can be appended or re-queued between the read and the response, so the list's positions no longer line up with the batch. Comparing whole serialized objects would also work, but it depends on key order and is heavier than comparing an identifier.

For failure, I add a requeue helper. It reads the stored seqs and only queues the logs whose seq is not already present, then delegates to `queueLogs` so the storage format stays the same. I use it in all three network-error paths, including the inner log request's `onError`, which gains the re-queue it lacked. Non-network errors still do not re-queue, which matches the documented rule.

Edge cases: the matching depends on every log carrying a unique `seq`. `optString` returns an empty string when the key is missing, so seq-less logs would all match each other. I still need to check where `seq` is assigned, to confirm it is always set and unique per log. Both helpers read and then write the preference list, so they are not atomic with a concurrent `queueLogs`. That was already true of the old paths. A send with `force` and an empty or small list behaves as before.

Tests should cover these cases. A log queued while a stored batch is in flight must survive a successful send. Sent stored logs must be gone after success. A network failure while sending stored logs must leave exactly one copy of each. A network error on the log request must keep non-stored logs. A non-network error must not re-queue anything.